The dynamic (video) wallpaper detail adapter has fallen out of step with the shared detail-adapter API that the other detail adapters and the detail view now use. It still calls the old mode setter and reads the old mode property. It also calls old helpers for the context, avatar loading, tags and setting the wallpaper. So it probably no longer builds against the base class, and it behaves unlike its siblings when switching between common and text-lock modes. Bring it in line so the detail page works uniformly again.

Today Detail4DynamicAdapter overrides setMode and reads adapterMode to decide whether to show or hide the float panel. It gets its context from an oddly named helper, 当前上下文(), and uses it for Glide and for loadAvatar. It binds tags with bindTags, and the set-wallpaper button calls set壁纸. Elsewhere the shared API has moved on. DetailView now calls updateMode and reads adapter.mode. Detail4ChargeAdapter uses loadImage with activity, and both it and Detail4StaticAdapter use setTags and plain property access. An override of setMode in this adapter probably no longer matches anything in the base class, and the other calls likely resolve to nothing.

The fix is to rename rather than add shims. I override updateMode and still call super.updateMode first, so the base bookkeeping happens before I walk holderRecords.holders to toggle panels. bindItem checks mode instead of adapterMode. Glide and the avatar load take activity, matching the charge adapter. Tags go through setTags, and the click handler calls performSetWallpaper. I need to confirm that name exists with a (holder, bean) signature, probably on the base adapter. Keeping old names as aliases would leave two paths for switching modes, and the DetailView back-press logic relies on updateMode(COMMON) actually refreshing the panels.

There is an edge case: the mode can change while holders are already bound. The override has to keep updating the existing holders, and bindItem has to read the current mode for newly bound ones. A test should cover both. Create the adapter in TEXT_LOCK, as DetailView does for SET_TEXT_LOCK, and check that the panels are hidden. Then call updateMode(COMMON) and check that the bound holders show the float panel again. The set-wallpaper button should still trigger the wallpaper flow.